The generated gRPC stubs for the PPRpc service (this one carries iotdata.UserGetDeviceData Req/Resp) call into the gRPC runtime through methods with short, unclear names such as `k()`, `.i(...)`, `.g()`, `ServerCalls.b(...)` and `ClientCalls.d(...)`. They probably do not resolve against the grpc-java libraries the project builds with, so the stubs can't be compiled or used. The stubs should call the standard grpc-java API for building method and service descriptors, binding the service, and making async, blocking and future unary calls. The service name, the PCall method and the existing behaviour must stay the same.

Today this PPRpcGrpc class builds its PCall `MethodDescriptor` lazily under a class lock. It starts with `MethodDescriptor.<Req, Resp>k()` and chains `.i`, `.b`, `.g(true)`, `.d`, `.e`, `.h` and `.a()`. Marshallers come from `ProtoUtils.a(...)`, and the full name from `MethodDescriptor.c(SERVICE_NAME, "PCall")`. The service descriptor, the `bindService` definition, the default unimplemented handler, and the three client stubs all follow the same pattern. Each one reaches `ServiceDescriptor`, `ServerServiceDefinition`, `ServerCalls`, `ClientCalls` and `Channel` through one-letter methods. Nothing about their meaning is clear from the names alone. I can only infer them from position and arguments.

The problem is that these names aren't the grpc-java API surface. As long as the stubs use them, the stubs probably won't compile or link against the real runtime. The structure around the calls is sound: the double-checked locking, the `PPRpcMethodDescriptorSupplier("PCall")` schema supplier, `METHODID_PCALL` and the `MethodHandlers` wiring. Only the call targets are wrong.

I'll map each call one-for-one onto its standard counterpart. The descriptor builder becomes `newBuilder`, then `setType(UNARY)`, `setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall"))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller` using `ProtoUtils.marshaller`, `setSchemaDescriptor`, and `build`. The service descriptor becomes `newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(...).build()`. `bindService` uses `ServerServiceDefinition.builder(...).addMethod(..., ServerCalls.asyncUnaryCall(...)).build()`. The default `pCall` uses `asyncUnimplementedUnaryCall`. The stubs use `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, with `getChannel().newCall(...)` wherever a call object is needed. I could add a small adapter class that exposes the short names and forwards to grpc-java. That would keep the stubs untouched but leave them unreadable and out of step with how standard stubs look. The direct rename is clearer and leaves nothing extra to maintain.

I need to keep every argument exactly as it is. That means the explicit `<Req, Resp>` type witness on the builder, `true` for local tracing sampling, the same default instances for the marshallers, and the same supplier objects. Order matters only for the terminal `build()`, but I'll keep the existing sequence anyway so each replacement is easy to check against its old call. The comment in `bindService` says every registered method must also appear in `getServiceDescriptor`, and both still list only PCall after the rename. The lazy-init locking doesn't change.

The same class exists in many packages with different Req/Resp types: wallet.TopUpCardAdd, jalvelio.DPNotifySub, and one under the "EditDevice.PPRpc" service name. Each needs the same mapping. One of them has a bare `@RpcMethod` on `getPCallMethod`. There the annotation should carry its full method name, request and response types, and method type so it agrees with the descriptor. That copy also builds its descriptor without a type witness, so it should gain `<Req, Resp>` as well. I'll search the project for any remaining single-letter calls on these gRPC types so no copy is missed.

A test should first confirm that the stubs compile against grpc-java. Then it should check that `getPCallMethod()` returns a UNARY descriptor whose full name is built from `SERVICE_NAME` and "PCall". It should check that `getServiceDescriptor()` contains exactly that method, and that calling the getter twice returns the same instance. The test should also start an in-process server with a service bound through `bindService` and call PCall through the async, blocking and future stubs, checking that each one gets the response back. Finally, a service that doesn't override `pCall` should make the call fail with an unimplemented status.